The RMI interceptor registrar still wires up and publishes a rule for the generic-named `ExitInterceptor`, so the binding no longer matches the RMI/JRMP exit-point interceptor it is meant for. Both the fast-interceptor registration and the published class-pattern rule should point at the correctly named JRMP exit-point interceptor.

Right now `registerInterceptor` hands a new `ExitInterceptor` to `FastInterceptorClassRegistry.bindFastInterceptorInstance`. Separately, `install` builds a `ClassPatternMatcher` from `interceptorClassName` and `classNameMatch`, wraps it with `ExitInterceptor.class` in an `InterceptorBinding2`, and publishes that rule. The two references have to agree: the registry is probably keyed by class, so the published rule has to find the instance that was registered. Since the interceptor is now `JrmpExitPointInterceptor`, I'll swap both references together rather than only one. The other option would be to keep `ExitInterceptor` as an alias. I'm not doing that, because it would leave two names for one class.

The matcher construction and the `publishRule` call stay as they are. Only the class reference changes. I still need to check that `JrmpExitPointInterceptor` is in the same package as this registrar or is imported, and to search for any leftover `ExitInterceptor` references, in code or in string config. A test should register the interceptor, run `install`, and then assert that the published binding names `JrmpExitPointInterceptor` and resolves to the registered instance.